The `openPluginPlay` helper in `VideoPlugin` is hard to read and easy to call wrongly. Its parameter named for the video actually holds the app/plugin JSON that supplies the id and cover uuid. Its parameter named for video info holds the series title. The local JSON objects inherit this confusion. Nearby code uses throwaway names like `temp` and `mBundle` and roundabout number parsing. I want the names to say what each value really is and the Javadoc to match. Behaviour, the method signature's order and callers should all stay exactly as they are.

Right now `openPluginPlay(context, activity, videoInfoJsonStr, videoJsonStr, episodeJsonStr)` parses `videoJsonStr` into a local called `videoInfoJson`. That object supplies the plugin `id` and the `uuid` used as cover id. It parses `videoInfoJsonStr` into `sitcomJson`, which only supplies the series `title`. The names are crossed: the string called "video" is really the app/plugin descriptor, and the one called "video info" is the video itself. The Javadoc repeats the same misleading labels. Anyone adding a new plugin case is likely to read the wrong field from the wrong object.

The fix is purely naming. The first string parameter becomes `videoJsonStr`, parsed into `videoJson`, and it still supplies the title. The second becomes `appJsonStr`, parsed into `appJson`, and it still supplies `id` and `uuid`. I keep the positions as they are rather than reordering the arguments into some "nicer" sequence. A reorder would silently swap meaning for every existing caller, because all three are plain Strings and the compiler would not catch it. I still want to look over the call sites to confirm they pass values in the order the new names describe. The Javadoc gets rewritten to name `appJsonStr` for the id and `videoJsonStr` for the title.

While I'm here, I'm tidying nearby names too. The loop variable `temp` that builds the players `JSONArray` becomes `player`. In the Sohu branch, `mBundle` becomes `bundle`, since the `m` prefix suggests a field when it is really a local. `Integer.valueOf(ids[0]).intValue()` and `Long.valueOf(ids[1]).longValue()` become `Integer.parseInt` and `Long.parseLong`. These produce the same primitive and throw the same `NumberFormatException` on bad input, which the surrounding try/catch already handles. They just skip the boxing round-trip.

The edge cases stay as they were. A non-numeric `id` still makes `getInt` throw, and the outer catch still turns that into a null result. A missing title or episode title is still skipped through the `isNull` checks. A malformed JSON string in any of the three still fails the parse and returns null. An `ids` array with the wrong length still never enters the bundle-building branch.

A test should pin down the mapping. The id and cover uuid must come from the second string argument, and the title prefix from the first. Passing swapped inputs should give a different result, which proves the roles are what the Javadoc now says. A case with a non-numeric id should still return null. The Sohu path should still produce an intent with `cid` as an int and `sid` as a long from a two-part id.